AudioFocusPlugin no longer compiles against the current PlaybackPlugin contract. The interface now exposes name, enabled state and priority as methods, and the data-source factory type comes from media3. The plugin should build and behave as before, with the same name, always enabled and priority 0.

Right now AudioFocusPlugin overrides name, isEnabled and priority as Kotlin properties and imports DataSourceFactory from the project's own datasource package. The PlaybackPlugin contract appears to have moved to getter-style methods. SettingApplierPlugin and KeepAlivePlugin are switching the same way to getName(), isEnabled() and getPriority(), and SettingApplierPlugin's other hooks are renamed too, for example wrapSource, shouldRetry and onDetachFromPlayer. So this plugin's property overrides will no longer match anything in the interface. I'll turn each one into a function override and keep the values exactly as they are: "AudioFocusPlugin", true and 0. That keeps ordering and identity the same relative to KeepAlivePlugin, which has priority 1.

For the factory type, I'll alias media3's DataSource.Factory to the existing DataSourceFactory name. That way any use in the file keeps compiling without touching the rest of it. I still need to check whether this plugin overrides any of the renamed hooks further down, because those would have to follow the new names too. A test should check that getName(), isEnabled() and getPriority() return these values, and that attaching still drops the previous subscription and focus.